The add-client screen talks to the backend over plain HTTP for every call it makes: the state and city lookups, saving a client, the client-creation call, the GSTIN check in gstincheck, and the partner list in partnerList. The project is moving its web service calls to HTTPS across activities, and this screen still uses the old scheme. Newer Android versions also tend to refuse plain HTTP by default, which can make these requests fail. Every request on this screen should reach the same services over HTTPS, with the current request and response behaviour unchanged.

Today AddClientActivity builds each Volley StringRequest with Request.Method.POST and a hard-coded URL literal that starts with the http scheme. There are seven of them. Three call the state/city service: the method that fills cityModelList, and two more that look the same and show a progress dialog first. The others are the client save call, the client-creation call (whose path contains a "wev" segment), the tax lookup in gstincheck, and the partner lookup in partnerList. Each request's listener parses the response itself, and the path and parameters differ from call to call, though the three state/city calls share one path.

The need comes from the transport, not the logic. The rest of the app is switching to HTTPS: EditVisitActivity, AddMktVisitActivity, ShowMyVisitActivity and ForgotPassworActivity are all getting the same change. Leaving this screen on plain HTTP would make it the odd one out. It would also probably break on devices or builds that block cleartext traffic. The request bodies, the POST method and the response handling do not need to change. Only the scheme in each literal does.

The repetition suggests a shared base-URL constant, and I'd like one. But the other activities are being fixed the same literal way, and they use several different hosts. So a shared constant would need a wider refactor than this screen justifies right now. The other option is to let the app keep making plain HTTP calls through a network configuration exception. That goes against what is wanted, which is for the calls to move to HTTPS. So I change the scheme in place on every request in this file. I keep the host and path exactly as they are, including the "wev" segment, which looks odd but is not mine to rename here.

For edge cases, Volley's StringRequest handles an HTTPS URL with no extra code. The real dependency is the server: it has to answer on the same paths over HTTPS with a certificate the device trusts. Otherwise every call on this screen goes to its error listener instead of onResponse. The dialogs shown before the state/city calls are dismissed by code I am not touching, so that behaviour stays as it is. I also need to be sure I catch every literal in the file, including the one in partnerList, which uses the fully qualified com.android.volley.Response.Listener and is easy to miss. Other files are changing too, and any activity not yet converted still needs a look.

A test should check that no URL in this activity still uses the plain HTTP scheme. A simple search of the source for the old scheme would do. It should also check that each of the seven requests still posts to the same host and path as before. Beyond that, a manual pass should load states and cities, run the GSTIN check, fetch partners, and save a client against the HTTPS endpoints, to confirm the responses parse as they did before.